The user title screen calls its list adapters through short, unclear method names such as B1. These hide what each call does and break against the adapter library's real API. Both lists should use the adapter's readable, named API while keeping the same behaviour.

In this activity, userTitleAdapter is refilled from buildGroupedItems whenever viewModel.titles emits, and the refresh spinner is then stopped. When the choose dialog opens, chooseTitleAdapter gets selectedTitles before updateChooseTip and dialog.show run. Both refills go through B1. Going by the sibling screens, B1 is the adapter's replace-all-data call, and its proper name is setNewData. I will rename only the call and leave the order as it is, because the comment depends on it: the dialog property is touched first, so chooseTipView already exists when updateChooseTip runs.

The same renaming is going on in the other screens. R0 becomes onCreateDefViewHolder, J becomes convert, G1 becomes setOnItemClickListener, s becomes addData, L0 and M0 become loadMoreComplete and loadMoreEnd, W() becomes data, and k becomes getView. Any other B1 use in this file still needs a look. A useful test: emit a title list, then check that the adapter holds the grouped rows and that isRefreshing is false.